When a product is applied from the search-10 product select page, the reservation screen's passenger update gets the disabled-passenger count in its third slot. It should leave the shown departure date untouched, because the product page carries no date. The handler should also be reachable from outside its file.

Today OnClickSearch10ApplyProduct copies screen.trainList onto the activity first. It then calls onPassengerCountsChanged with the adult count, the child count and screen.disabledCount. I read that third parameter as the departure date, where null means "keep what is displayed". So passing disabledCount fills the date slot with something unrelated. The product page is now read through BaseReserveSelectScreen, which gives trains, products, seat options, messages, a time limit and passenger counts, but nothing that looks like a date. So no date can be taken from the screen, and null is the right value. Whether the disabled count still needs to reach the activity some other way needs a look.

I'm also widening the class from private to internal, so other code in the module, probably tests, can build it. A test should check three things: trainList is assigned from the screen before the callback runs, the adult and child counts pass through unchanged, and the third argument is null.